In the scrollable layout, the content offset loses whatever was worked out for it earlier in the same calculation. The centering step or the scroll step then replaces that value. As a result the content sits in the wrong place. The centering or scroll position should be applied on top of the earlier offset, not instead of it.

The offset method first builds up `offset` inside some nested blocks. Then, per axis, it either centres the content, using `(vWidth - contentSize.x)/2` when the content fits, or positions it by the scroll value, using `Math.round((vWidth - contentSize.x) * hValue)` when it overflows. The y axis works the same way with `vValue`. Both branches assign to `offset.x` and `offset.y` directly, so anything set earlier is thrown away. The fix is to add to the existing offset in all four branches. That keeps the earlier part and leaves the centering and scroll maths unchanged.

Adding is only correct if `offset` starts fresh on each call. If it is a shared field that is never reset, repeated layouts would keep adding to it and the content would drift. I still need to check where `offset` is created. A test should give the layout a non-zero earlier offset and check that it survives in all four cases: content smaller or larger than the viewport, on each axis. It should also call the method twice and check that the result stays the same.